The shared Runnable behind the splash-screen handoff and job cancellation is named `b0` and lives in the `androidx.lifecycle` package. That name says nothing, and the package looks like library code. Give it a clear name and a project-owned home so callers read sensibly. Behaviour must not change.

Today `b0` is a small Runnable that holds an int `kind` and an Object `target`. Its doc comment says kind 7 opens the main screen from the start screen and finishes it, 16 does the same for the free main screen, and 21 cancels a job. `StartScreen` and `StartScreenFree` post it on a `Handler` with a 3000 ms delay. `BubbleAttachTask` adds it as a listener on the completer's future, holding the context's `Job`. The name `b0` is unclear. Putting it under `androidx.lifecycle` suggests it belongs to that library, which misleads anyone reading the call sites.

I'll move the class to a `callbacks` package as `HandoffRunnable` and keep the constructor signature and kind codes the same. That way every call site only needs an import and type change. Splitting it into one class per kind would be cleaner, but it would change behaviour-bearing code, and that is a separate step. Other places that construct `b0` probably exist and still need a look so none keep the old import. A test should check that each kind still does the same thing. Splash navigation should still fire after 3000 ms, and kind 21 should still cancel the job it holds.